The start and stop paths of the anomaly detector service each carry their own copy of the same best-effort deletion of a linked event definition. Each copy is a try/catch that swallows any failure. Collapse the duplication so the "try to delete, ignore failure" behaviour is defined once. Both paths must keep behaving exactly as they do now, and the two cannot drift apart later.

When a detector starts, the service checks whether the config has a non-empty eventDefinitionId. If it does, it calls dbEventDefinitionService.forceDelete inside a try/catch that ignores any exception. After that it saves a fresh enabled event definition. The stop path does the same guarded, exception-swallowing delete and then calls configService.clearEventDefinition, so the link is cleared whether or not the delete worked. The two blocks are identical, comment included. That makes it easy for one to be changed, for example by adding logging, while the other is left behind.

I'll move the try/catch into a small private helper that takes the event definition id, and have both call sites use it. I'm leaving the null/empty guard at each call site rather than putting it in the helper. The surrounding logic differs between the two paths (save afterwards versus clear the link), and leaving the guard where it is keeps the change purely mechanical. Behaviour has to stay the same. Exceptions from forceDelete are still swallowed, and on stop, clearEventDefinition still runs after a failed delete. Tests should check two things. On start, a forceDelete that throws does not stop the new event definition from being saved. On stop, a throwing forceDelete still leads to clearEventDefinition and the "NOT CREATED" status update.